DefaultFilter needs to ask the size filter whether a single product matches one size attribute. Today the size filter can only filter a whole list of products against several selected sizes, so the per-product, single-attribute check it needs has no public entry point.

ProductSizeFilter already filters a list of products. Internally it decides per product with the private productHasSize, which takes a product and a list of selected AttributeBO filters. The comment I'm writing says it checks whether one of the product's colours has a size named like the filter's value, ignoring case, but I still need to confirm that in the body. DefaultFilter wants that same answer for one product and one attribute, and it can't reach the private helper.

I'll add a public static method that wraps the single attribute with Collections.singletonList and delegates to productHasSize. I prefer that to copying the colour/size loop, so the matching rules stay in one place. Making productHasSize public would force callers to build lists themselves. The singleton list is immutable, which is fine as long as productHasSize only reads it; I should check that. A test should confirm that a differently-cased size name matches and that a product whose colours lack the size does not.